On the personal info screen, when the view model's entity is not yet set, the address field shows concatenated "null" fragments with the "-（…）" decoration instead of staying blank. The address binding should yield no text when there is no entity, so users never see placeholder garbage.

The binding builds viewModelEntityAddress by chaining string concatenations: province id plus city id, then "-（", then the job post, then "）". When viewModelEntityGet is null, the intermediate pieces are probably left null or default. Java string concatenation turns nulls into the literal "null", so the final address becomes something like "nullnull-（null）" and gets pushed to the view. The other fields in this binding are probably already null-guarded on viewModelEntityGet, so the address is the outlier.

I will keep the existing concatenation and wrap only the final assignment in a check on viewModelEntityGet being non-null, assigning null otherwise. That matches how data binding usually handles a null-safe chain, and a null text clears the view. Guarding only the last step is enough because the earlier partial strings are never shown directly. A test should bind with a null entity and expect empty address text, then bind a populated entity and expect the full "provincecity-（job）" string.